The helper fields in the event menu screen are named after the wrong things. The field that shows warning and info notifications is called `adManager`, the rewarded-ad manager is called `sharedState`, the recycler builder is called `tabHelper`, and the game manager is called `eventManager`. A comment about the unlock rule also names a field that does not exist. Anyone reading or changing the reward, review-bonus or locking logic is misled about what each call does. The names should match what each helper actually is, in line with the other menu screens, and the app's behaviour must not change.

Right now the event screen keeps several singleton helpers as public fields, and their names point the wrong way. `adManager` holds the `NotifyHelper`, and it is used for the "already claimed" and "not enough purchase" warnings and the reward-success info message in `onResume`. The actual `RewardedAdManager` sits in a field called `sharedState`. The `RankListBuilder` that creates the rank list is `tabHelper`. The `GameManager` that receives `addBonus` calls, both for the ad reward amount and for the fixed review bonus of 2, is `eventManager`. The comment in `onItemClick` says events unlock when `currentSize` reaches `requiredPurchases`, but the condition compares against `item.fromCost`.

The cause is simply inconsistent naming, and it adds up. When a reader sees `adManager.showNotifyWarn`, they assume an ad is involved. Other activities have the same problem, for example `soundPlayer` holding a `GameManager` and `adLoader` holding a `RankListBuilder`. So I want one vocabulary across screens: `messageHelper` for `NotifyHelper`, `adManager` for `RewardedAdManager`, `recyclerFactory` for `RankListBuilder`, and `gameManager` for `GameManager`. MenuUpgradeActivity already uses `messageHelper` and `recyclerFactory`, so I follow those. I could instead add comments next to the misleading names. But that leaves every call site lying, so a plain rename is the better choice. I also fix the comment so it names `fromCost`.

The risky part is that `adManager` does not go away; it moves to a different type. These fields are public, so code elsewhere might reference `MenuEventActivity.adManager` and mean the notifier. Any such caller would then get a `RewardedAdManager`. That probably fails to compile rather than misbehaving silently, but only if `RewardedAdManager` has no method with the same signature. I need to search the project for outside accesses to all four old names before renaming. Inside this class, the rewarded-ad loading and showing code probably refers to `sharedState`, and every one of those uses has to move to `adManager`. I also have to make sure none of them is accidentally left pointing at the notifier. The same care applies in the other activities I am touching, such as MainActivity and MenuChatActivity, because their fields are public too.

Nothing observable should change. The unlock check stays `GameDataStore.currentSize >= item.fromCost`. The review bonus still sets `writeReview` and calls `addBonus(2)` after the delay. The ad reward still adds `reward.getAmount()`, saves, and sets `rewardReady`, and `onResume` still clears the flag and shows the success message. The string resources used are the same ones.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a behaviour test of this screen should pin down four things. Tapping a locked event shows the `not_enough_purchase` warning. Tapping the review event after it has been claimed shows `event_already_get`. An earned ad reward increases gems by the reward amount. The success notice appears only once, on the next `onResume` after the reward is earned.